HotActivity keeps a public static reference to its latest instance, and that reference is never released. After the screen is closed, the destroyed activity stays reachable, which leaks its views and context. The reference should go away when that activity is destroyed.

HotActivity sets the static field hotActivity to this in onCreate, and the doc comment says plainly that the class never clears it. Once the activity finishes, the static field still points at the destroyed instance. Through it, the ButterKnife-bound views and the whole view hierarchy stay reachable, and any caller using the field could act on a dead activity. The fix is to override onDestroy and null the field before calling super.onDestroy().

The field should be nulled only if it still equals this. Android can create a new HotActivity before the old one's onDestroy runs, for example when a second instance is launched. Clearing the field without that check would wipe out the newer, live reference. I also need to update the doc comment to match. Callers probably already check hotActivity for null, but that still needs a look. A test should cover two cases: destroying the current instance leaves the field null, and destroying an older instance leaves the newer reference in place.